StringDecoder's fields and parameters have names that say nothing about what they hold. `Slot` holds a slot kind, `KeepAlive` holds the string, `PreloadTask` holds a size, and the parameters are `s` and `i`. The class should use names that describe its contents, so readers and callers can follow it without tracing every use.

Today StringDecoder has three fields. `Slot` is typed `Slot`, and the single-string constructor has to write `app.cache5.Slot.cacheSlot8` in full because the field name hides the type. `KeepAlive` is the string, and `PreloadTask` is an int that defaults to 20. None of these names describe their contents. I'll rename them to `kind`, `text` and `size`, and rename the parameters to match. Once the field no longer shadows the type, the default can be written as `Slot.DEFAULT`. The Javadoc changes with it and keeps the defaults, including 20, and the no-argument constructor's null/zero behaviour.

Doing this is a pure rename, not a redesign, and it follows the same cleanup in Caption, LayoutMetrics, SlotRecord and ConfigRecord. Several things still need a look. The `Slot` constant `cacheSlot8` probably has to become `DEFAULT`. Any code reading `KeepAlive` or `PreloadTask` on this class, probably in other packages too, or `.Slot` within the package, must switch to the new names. A test should pin down that `new StringDecoder("x")` gives kind `Slot.DEFAULT`, text "x" and size 20, and that the three-argument constructor stores its arguments unchanged.